The label print-history code no longer matches the shared common and editor utility classes. Other modules already use their current names. This code still calls the old file, parsing, enum, string-split and messaging helpers, and the float helper class it imports. It needs to build and behave as before against the current utilities. That covers saving the preview and print images and announcing list changes, deleting history entries, and encoding and parsing history file names with their current defaults. Without this, printing history cannot be built along with the rest of the editor.

HistoryManager does several things. It writes two PNGs per print job, a preview image and a print image, into a folder derived from the preview path. It sends WhatHistoryLabelList on piLabelChanged once both images are saved. It deletes both files of an entry and recycles the entry. It also encodes a print's settings into a '#'-separated file name and parses them back in the HistoryInfo constructor. The logic is fine, but many of the helpers it calls are old names. That includes FileUtils.deleteFile, getParentPath, changeDirAndExtension and getExtension, ByteUtils.parseInt, EnumUtil.parseEnum taking a Class, FloatUtils.parseFloat, sendEmptyMessage, the char-separator StringUtils.split, and EditorLength.toText. The shared library has moved on, and the neighbouring managers already call the new forms, so I am bringing this file in line rather than adding shims back into the common code.

Most of this is a one-to-one rename, and I want each fallback value to survive untouched. Pages still default to 1 and gapLength to 3.0F. Darkness and speed still default to 255, which the writer relies on when it stores 255 as an empty field. The offsets still default to 0.0f. Orientation falls back to Direction.Normal and gap type to GapType.Gap, now passed as a values() array instead of a Class. The float parsing moves to FloatValue.parseFloatOr, so the FloatUtils import goes. The label width and height go through EditorLength.toString(). I should check that toString() produces the same text toText() did, because the EditorLength(String) constructor parses exactly those fields on load.

For stripping folder and extension I use getBaseName instead of changeDirAndExtension(name, "", ""). getBaseName cuts at the last dot of the last path segment. That matters here because the name is built with %f, so it contains dots inside the gap and offset fields. Only the trailing extension dot may be removed, and it is. Template names without an extension come back unchanged. The split calls now take "#" and File.separator as strings. I still need to look at whether the string split is literal or regex-based, since a backslash separator would matter on other platforms.

One behaviour does shift. The new FileUtils.delete returns true whenever nothing is left at the path, including when the file was already missing. So deleteHistoryLabel will now recycle an entry even if one of its two images had vanished beforehand. I still need to check what deleteFile returned for a missing file. This looks like the wanted outcome anyway, since the entry cannot be shown without its files.

getFullName, both the instance and static versions, previously took the extension with getExtension. The only matching call available now is FileUtils.transform. Its name is unclear, so I must confirm that it returns the extension including its leading dot. Otherwise the print-image name, built as the first 20 characters plus '2' plus the extension, breaks. The parent folder for saving comes from getParent. That returns null when there is no folder, and createDirectory treats null as a failure, which matches the guarded behaviour.

A test should do several things. It should build a name with the writer, parse it with valueOf, and compare every field, including empty darkness and speed returning 255 and short names leaving antiColor and flip off. It should check that getFullName(true) keeps the same extension. It should also check that deleting an entry whose files are already gone still reports success.